The invoice payment screen and its neighbouring invoice screens rely on a tangle of in-house wrappers and vaguely named helpers. Colours and drawables come from a private colour utility, the voucher lists use a project copy of a layout manager, view binding goes through a short, unclear call, and recalculating an invoice goes by several names. That makes the code hard to follow and easy to get wrong. I want the payment screen moved onto the standard AndroidX equivalents and the same clearly named invoice and formatting helpers the other invoice screens use. What users see and pay must not change.

Right now the payment activity imports `ColorUtils` for dialog button colours and divider drawables, and the project's own `LinearLayoutManager` for the two voucher RecyclerViews. It binds views with `ButterKnife.b(this, getWindow().getDecorView())`. For payment types 0 and 1 it prepares the invoice with `InvoiceHelper.prepareInvoice`. It loads the chevron icons through `AppUtils4.getDrawableCompat` and formats the voucher count and the reward points with `AppUtils4.formatFloat`. Each call works, but the names don't say what happens. The same pattern shows up in other invoice activities, where "recalculate the invoice" is spelled `updateInvoiceQuantity`, `updateInvoiceTotal` or `recalculateTotals`.

The fix is to standardise, not to change any behaviour. AndroidX already provides `ContextCompat.getColor`/`getDrawable` and `androidx.recyclerview.widget.LinearLayoutManager`, so a project wrapper adds a second name for the same thing. I'm swapping the imports and call sites directly. The other choice would be to keep `ColorUtils` as a thin pass-through, but then the indirection remains and every screen still has two ways to do one job. The layout manager is built with `(this, RecyclerView.VERTICAL, false)`, and the AndroidX constructor takes the same arguments, so that swap is mechanical. I should still check that the project's widget class didn't override anything these lists depend on.

For the invoice helpers, I'm converging on one recalculation entry point, `InvoiceHelper.recalculateInvoice`, and the other invoice activities move to it in the same pass. On this screen it replaces `prepareInvoice` for types 0 and 1. The return path (type 2) keeps calling `FieldUtils.prepareReturn` untouched. The rename only holds up if `prepareInvoice` was already doing exactly the recalculation. If it also did one-time setup, for example prefilling payment fields, folding it into a general recalculation would silently drop that setup. So I need to compare the bodies before I commit to the rename.

The formatter renames need the same care. `formatGroupedTwoDecimals` says the output is grouped with two decimals. It is now fed `chosenVouchers.size()`, an int, in two places, and `customer.getRewardPoint()`. If `formatFloat` already produced grouped two-decimal output, the voucher count label stays as it was. If it did something different, the label would change, so I want to confirm the two behave the same. `getDrawableCompat` to `getDrawable` is the same kind of rename and must still return a drawable for the `ic_chevron_right_grey_24dp` resource. `ContextCompat.getDrawable` is annotated as nullable, so `DividerItemDecoration` should tolerate a null, even though `item_divider_simple` exists.

The `ButterKnife.bind(this, view)` form is the ordinary public signature. Switching to it should bind the same fields, but a missed binding would crash, so I'll build and open the screen to check. The action-bar calls and the dialog builder fields with short names (`builder.k`, `builder.g`, `builder.B`) stay as they are. Their meaning is unclear and out of scope here, apart from feeding them `ContextCompat` colours.

A test should pin down several things. Opening the screen for payment types 0 and 1 leaves the invoice totals and the amount-to-pay text exactly as before, and type 2 still goes through the return preparation. The voucher total detail text shows the count in the same format as today, including after vouchers are chosen and the screen is revisited. The reward-point sentence renders the same points and money figures. Both voucher lists lay out vertically with their dividers, and the voucher dialogs keep their button colours.